WatchListManager refers to its reactive types through unclear names: Q7.Observable, p8.a_2 for the watch-list subject, and o8.a_2.b() for the background scheduler. Its imports of ConfigHolder and AppStrings also probably point at packages those classes no longer live in. This makes the class hard to read and keeps it out of step with the rest of the playback code. I want it to use the standard RxJava Observable, subject and scheduler types and the current package locations, with no change to watch-list behaviour.

Today watchList is a p8.a_2 seeded through p8.a_2.i(new ArrayList<>()). Three paths call subscribeOn(o8.a_2.b()): adding an item, which also runs doOnNext(onWatchListAdded); loading, which subscribes to publishWatchList when forceReload is set or watchListLoaded is false; and removing, which uses a lambda that returns Observable.just(new Object()). The other playback classes being moved alongside this one show the mappings. p8.a_2.i becomes BehaviorSubject.createDefault, .j() becomes getValue(), o8.a_2.b() becomes Schedulers.io(), and the Q7 observable becomes io.reactivex.Observable. Those classes also move ConfigHolder to config and AppStrings to app.res. I follow the same mapping here so the whole package agrees.

This should be a type swap and nothing more. The subject still starts with an empty ArrayList, work still runs on the IO scheduler, and the auth key still comes from resources.getRawString(AppStrings.WATCHLIST_KEY). I am tempted to make watchList a BehaviorSubject<List<...>>. I will leave it raw, as PlaylistRepository does, because it is a public field and a generic type could break callers I have not checked. The Observable.just(new Object()) inside the remove lambda now resolves to io.reactivex.Observable, and it has to match what apiDataSource returns. Whether the API data source already returns RxJava 2 types still needs a look.

A test should confirm three things. A new subscriber to watchList receives an empty list first. Add and remove still fire onWatchListAdded and onWatchListRemoved. A reload only happens when forceReload is set or the list has not loaded yet. To run this synchronously, the test should override the IO scheduler with a trampoline through RxJavaPlugins.